On the create-password screen, switching between the knock and password modes clears the first entry but can leave earlier typed characters behind. Each time the screen's view is torn down, its key-sound player is also left unreleased. A stale-input reset and proper cleanup are wanted so new passwords start clean and audio resources stop leaking.

In CreatePasswordFragment, the branch that shows knockWithIndicator resets the label, clears firstEntry and sets the knock-pattern instruction text. It leaves typedInput untouched, so characters typed before the toggle probably carry over into the next attempt. I'll reset typedInput to an empty string alongside firstEntry. The fragment also holds a mediaPlayer for key sounds, and nothing releases it when the view goes away. I'll release it in an onDestroyView override, guarded against null. Recreating the view probably builds a new one, but that still needs a check.

CheckPasswordFragment needs the same pair of fixes: a typedInput reset in onCreateView and the same release. LockService should reset enteredKeys and release each per-tap player once it finishes playing. A test should toggle modes after partial input and confirm the next entry starts empty. Another test should destroy the view and confirm the player is released without error.